On narrow phones the chat header runs out of space: the action items beside the title crowd it, so the name of the person or group can end up squeezed to almost nothing. The title should always keep a usable amount of room at common widths (about 320, 360 and 411dp). Any item that doesn't fit should still be reachable from the header's more menu and do the same thing there. A group's subtitle should simply read "group".

Right now the header seems to give each action item its full width whatever the screen size, and the title's text view gets whatever is left over. On a 320dp screen that leftover is probably too small to read a name. Nothing moves an item that doesn't fit into the more menu, so the only fix today would be to shrink the title further. The group subtitle also needs a look. It should come out as plain "group" for a megagroup, and I'll check what it shows now.

I'd rather not drop the crowded item outright, and I don't want to rely only on ellipsizing the title. The first loses a feature on small phones and the second doesn't protect the title at all. Instead, during layout I'll work out whether the title would end up with less than about dp(100) between its left edge and the header's right edge. If it would, I collapse the item to zero width and make its twin row in the header's more menu (the sub item with the same id, 60) visible and attached. That row has to trigger the same action as the toolbar item, which opens a dialog. Where there is room the item stays in the bar. This has to hold for a one-to-one chat and for a group alike, and the result has to be redone when the screen is reconfigured.

The test presents both kinds of chat at 320, 360 and 411dp. At each width it checks the title's room against dp(100), checks that the group subtitle reads "group", and requires item 60 to be zero-width at 320. Whenever the item is collapsed, the test clicks the more-menu row and expects a dialog, which proves the row does the item's job.